On the geolocation screen, errors from address lookups are silently ignored. If finding coordinates for a typed address fails, the previous address is not restored and the user gets no message. If finding an address for a map point fails after Send was pressed, the screen never closes. The map icon cache also trims the wrong entries once it grows past 100: it skips some of the oldest icons. Errors should be handled like the "not recognized" cases: restore state, log, tell the user or close as expected. The trim should drop the five oldest icons.

In addMapIcons, once iconsList.size() is over 100, the code calls remove(0) and then remove(1) through remove(4). Each removal shifts the list left, so those calls hit the original positions 0, 2, 4, 6 and 8. That leaves the oldest icons at 1, 3, 5 and 7 in place and drops newer ones between them. The goal is to drop the five entries at the front, so every call should be remove(0). I could use a sublist clear, but five plain remove(0) calls match the existing style and make the intent clear. With the size above 100 there are always enough elements, so no bounds problem can occur.

The bigger issue is the two Rx subscriptions. Each ends in an empty error consumer, throwable -> {}. In getLocationByAddress, addressItem gets the new addressStr before the request. The comment says failure branches restore the saved addressStrTemp, but an error restores nothing. So addressItem keeps a string that never resolved, and locationRepository was already given that item. That last part still needs a look. The error path should do what the "not recognized" branch does: set addressStrTemp back, log the throwable's message, and show the same address_not_recognized toast. Then the user sees the same result whether the lookup returned nothing or threw.

In getAddressByLocation, the success branch and the unrecognised branch both call finishActivity when finishFlag is set. So after Send, the screen waits for the answer and then closes. An error goes to the empty consumer, so finishFlag is never checked and the screen stays open. The error path should set the unknown-address state (setUnknownAddress is probably what the unrecognised branch already relies on, worth a quick check), log, and then call finishActivity when finishFlag is set. I plan to log at IConstants.GEO_ERR, not GEO_SHOW, which I should confirm exists in the constants. The two comments that talk about "both failure branches" and "all three branches" need new wording so they also cover the error case.

Tests should pin these down. Adding icons until the list has more than 100 entries should remove exactly the five oldest. A geocoding error should leave addressItem holding its earlier string and show the toast. A reverse-geocoding error with finishFlag set should end the activity, and with finishFlag unset should only set the unknown address.